The forced-update test only checks that the update screen appears and that tapping Update opens the store. It never checks how the screen is laid out. The test should confirm that the icon and the message sit above the Update button, and that Not now comes last, so a layout regression gets caught.

Right now ForcedUpdateTest opens login, waits for R.id.updateVersionScreen, idles, and then clicks btn_update_data. It asserts that the next started activity is an ACTION_VIEW intent. Nothing checks where card_icon_update, text_info_update, btn_update_data and btn_not_now sit relative to each other, so the layout could be reordered without any test failing. The ordering the screen needs is icon, then message, then Update, then Not now, top to bottom.

I don't want to write new position-comparison code here. I'll reuse the assertTopToBottom and find helpers from uz.ziraat.mobile.ui.cards, which other screen tests probably use already. The check has to run after idle(), once layout has happened, and before the click, while the update screen is still the current one. A short comment will spell out the expected order. If btn_not_now were missing or hidden, find would probably fail, and that is worth checking. The test file is the only thing that changes.